My circles screen, along with several other circle and profile screens, still depends on a response wrapper and a logger from a loose shared package. The rest of the app is meant to use the networking module's common response type and the current logger. The fragment should observe circle detail and list replies through that common response type and log through the current logger. The goal is one shared response contract across screens, with unchanged behaviour: rows removed on detail success, load-more paging, error-state handling.

Right now MyCircleFragment imports ApiResponse and Logger from the unnamed package. It types two things against ApiResponse: the Observer on getCircleDetailLiveData, and the parameter of onCircleListResult. It uses Logger.e once, in onLoadMore. The logic around them touches only isStatusOk() and the data field. A detail reply removes the last-clicked row only when it is OK and has data. A list reply that is null, not OK, or has no circle list goes down the error path, which shows the error state only when nothing is listed.

The plan is to swap these imports for hy.sohu.com.app.common.net.BaseResponse and Logger2. I won't add an adapter or a conversion layer, because the view model LiveData probably emits the shared type already. The same switch is happening in UnlinkPickerActionListener, CircleMemberSearchFragment and ProfileFirstFragment, so these all need to move together. One fragment left on the old generic type would be out of step with the others. I still need to check two things. The first is that BaseResponse exposes isStatusOk() and a public data field with the same meaning, since one other call site also reads isSuccessful. The second is that Logger2.e takes a tag and a message. The raw LiveData and the anonymous Observer hide generic mismatches from the compiler, so a wrong type would only show up at runtime as a ClassCastException.

For testing, I'd feed the detail LiveData an OK BaseResponse that has data and check that the matching row disappears. If the circle is no longer listed, nothing should change. A failed list reply with rows already present should keep those rows. A failed list reply on an empty list should show the error state. Load more should still request with the saved pageScore and pageType.